The summary binding for dataset definitions does not compile against the standard data binding library. Its constructor runs statements before calling the superclass constructor, which Java rejects, and it relies on opaque helpers (x0.e_2.j0, x0.b_2, l0, h0, d0, g0, k0) instead of the library's own API. The class should compile and behave like an ordinary data binding class: it maps the same view slots, marks itself dirty on construction, and overrides the usual binding lifecycle methods, so the screen works with the real library.

Right now the public constructor of DatasetDefinitionSummaryBindingLite fills an array with x0.e_2.j0, takes the container, text views, list and empty view out of it, and only then calls super with a component cast to x0.b_2. Calling super after other statements is not legal Java, so the class cannot compile as written. The overridden methods d0, h0 and g0, and the calls l0 and k0, have unclear names. From what they do (clearing dirty flags, setting them and requesting a rebind, checking for pending work, tagging the root), they look like executeBindings, invalidateAll, hasPendingBindings, setRootTag and requestRebind on ViewDataBinding, and the component type looks like DataBindingComponent.

Because a constructor cannot compute anything before super, I keep the public constructor taking a View and have it delegate with this(...) to a private constructor that takes the root and the array from ViewDataBinding.mapBindings(root, 12, null, viewIdToIndex). The private constructor then calls super with casts straight from the array. It still passes nulls for the refresh, title and loading slots, because this layout does not have those views. A static factory would also work, but that would change how callers build the binding, and delegation keeps the constructor signature as it is. The slot indices have to stay exactly as they are now. Created is bindings[7] here, not bindings[6] as in the details binding, and the array size stays 12.

The details and rules bindings need the same renames and the same split constructor, and the servers and rule item bindings need the same renames, so they stay consistent with this class. A test should inflate the summary layout and check that each public field is the right view. It should check that the refresh, title and loading fields are null, and that hasPendingBindings is true after construction and false after executeBindings.